Picking a printer in settings goes through helper and printer-thread calls whose names are unclear and don't match the rest of the app. The rest of the app reads settings through one store API and now prints through a clearly named thread API. This listener should do the same, so that storing the chosen address and switching the printer to it read plainly and behave the same everywhere.

When a device row is clicked, SettingRowClickListener first stores the address under "printerMACAddress" through LocalDataStore.setPreference. It then updates macAddressText, makes macAddressLayout clickable, shows testPrintButton, and finally hands the address to MainActivity.printerThread.setDeviceAddress. Elsewhere the code reads and writes settings through LocalDataStore.getSetting and saveSetting, and prints through printerThread.printText. This listener is probably one of the last callers still using the older names. I'll switch it to saveSetting and connectToPrinter, not keep a second path alongside them.

The order has to stay the same. The comment promises the address is saved before the UI and the thread are touched, so a later exception still leaves it stored. I still need to check that saveSetting writes the same key that getSetting reads. I also need to check whether connectToPrinter connects right away or only records the address. A test should show that "printerMACAddress" is stored even when the thread call throws, and that connectToPrinter receives the clicked address.